Drawable resource IDs across the app are read from a separate `DrawableRes` class in `core.pelviria` and not from the generated `R.drawable`. Any drawable used in code therefore has to be mirrored in that second place. The badge role map, which links each role number to a display name and a phone icon, is one of many call sites that depend on it. Every drawable reference should come straight from the standard resource class, so there is one source of truth and the role icons stay correct.

Today the static block in `GameBadge` fills `roleNames`, a `SparseArrayCompat<Pair<String, Integer>>`, with entries from `DrawableRes`: `learner_phone`, `instructor_phone`, `discoverer_phone` and so on. The keys are 1 through 6, 8, 10 and 11. `ProfileRole`, `LeaderboardData` and a range of adapters, fragments and dialogs use the same pattern for other images. The trouble is the indirection. `DrawableRes` duplicates what the build already generates in `R.drawable`, so adding or renaming a drawable means keeping two places in step. A stale entry there can point an icon at the wrong integer.

In this file I will import `core.pelviria.R` and not `DrawableRes`, and swap each `DrawableRes.x` for `R.drawable.x` with the same name. The keys, the English labels and the `roleTitles` translations stay exactly as they are. Only the source of the integer changes. I am not rewriting the map into a switch or an enum. That would widen the change for no gain, since the value type is already a plain `Integer` resource ID. Each referenced name must exist in `R.drawable`, or the build fails. A compile error like that is the outcome I want, because it surfaces mismatches that `DrawableRes` would hide.

This cannot be done one file at a time. `ProfileRole`, `LeaderboardData`, `EventMembersAdapter`, `PollStartFragment`, `ImagePickerAdapter`, `AcademyAdapter`, `FillInTheGapsFragment`, `LibrarySearchFragment`, `AddEmailDialog` and `Activity_PerformanceReviewsSelectJob` all need the same swap. Where a file already imports `R`, the `DrawableRes` import simply goes. After that I still need to search for any remaining `DrawableRes` uses before deciding what to do with the class itself. A test should check that every role number in `roleNames` still resolves to the expected label and to the matching `R.drawable` ID.